In the team squad list, a player whose skill code marks them as both an all-rounder and a wicket-keeper shows only the all-rounder icon; the keeper badge never appears. Batsman-keepers and bowler-keepers already get the keeper badge in the captain icon slot, so all-rounder keepers are shown inconsistently and users cannot tell they keep wicket. The row should show the all-rounder icon plus the keeper badge. Plain all-rounders, and the other role combinations, should look exactly as they do today.

setRoleIcon tests skillCode with a chain of contains checks, and the first match wins. The plain "ALL" check comes first, so any code containing "ALL" takes that branch and only sets imgPlayerRoll to the all-rounder drawable. The later "ALL" and "WK" branch, which also puts ic_squad_wkeeper into imgCaptain and calls setGone on it, can never run. The doc comment even says that a code with "ALL" never reaches the keeper branch. That is the bug.

The least invasive fix is to reorder the chain rather than rewrite it. I will move the combined "ALL" && "WK" test to the top, ahead of the BAT/WK and BOWL/WK combinations, and turn the old combined branch into the plain "ALL" fallback in its place. I could instead add a nested WK check inside the first "ALL" branch, but that would break the flat pattern the other combinations follow. "WK" alone must still come after every combination so that keeper-only codes keep their own icon. A code holding "ALL", "BAT" and "WK" together would now take the all-rounder keeper branch; whether such codes exist is something I'd check against the data. A null skillCode still throws, as documented. I will update the comment so it describes the new order and no longer claims the keeper branch is unreachable.

Tests should check four things. A code with both "ALL" and "WK" sets the all-rounder drawable on imgPlayerRoll and the wkeeper drawable on imgCaptain. A code with only "ALL" leaves imgCaptain untouched. The BAT/WK and BOWL/WK outcomes stay the same. "WK" alone still yields the keeper icon on imgPlayerRoll.